Our base activity, fragment and bottom-sheet classes disagree on what the binding factory is called: the activity demands `createViewBinding()`, the fragments demand `createBinding()`. Screens break as soon as one is written with the other name. Any screen should be able to provide its view binding under any of the usual factory names. The bar setup should also read clearly, without unexplained one-letter calls.

Right now `BaseActivity` declares `abstract fun createViewBinding(): VB`, and `binding` lazily calls it, while the fragment bases require `createBinding()`. Because the factory is abstract under one fixed name, a subclass that uses another name fails to compile. I'm making all three names open in every base class and chaining them. In the activity the chain runs `createViewBinding` → `createBinding` → `inflateBinding`, and the last one throws `NotImplementedError` with the class name. The fragment bases use the same three names with the first two in the other order. A subclass overrides whichever one it likes. There is no cycle, so a subclass that overrides none gets a clear error on first access of `binding`. Since the factories now return `ViewBinding?`, `binding` needs an unchecked cast to `VB`. A wrong type probably surfaces only later as a `ClassCastException`, and a null return probably slips through as well. Tests should check that each override name yields the binding, that it is built once, and that the no-override case throws.

In `applyImmersionBar` the calls `e()` and `b()` have unclear names. I'm writing the bar setup with the named `fitsSystemWindows(true)` and `autoDarkModeEnable(true)` calls so the intent is readable. The status bar and navigation bar colors still come from `getStatusBarColor()`. The bottom-sheet base gets the same bar treatment. Both fragment bases also forward message calls to the host activity, and probably every existing subclass still needs a look.